FunctionSelectProgram and many other programs still inject the JAX module through the old `JaxModule` type in `com.telbetix.erp.module.JA.gen`. That type now goes by the name `ua3JAX`. Every program holding this dependency needs to point at the new type so the codebase compiles and wires consistently.

Today FunctionSelectProgram imports `com.telbetix.erp.module.JA.gen.JaxModule` and declares an `@Inject` field `jaxModule` of that type, alongside `JaModule`, `K04Module` and the other injected modules. The JA generated type is being referred to as `ua3JAX` now, in the same package. Any program still naming `JaxModule` will probably no longer compile, or may fail to be injected. So the fix here is to import `ua3JAX` and retype the field.

I keep the field name `jaxModule` unchanged, because every call site in the program body refers to it. Renaming it would ripple through logic that gains nothing from it. The same two-line edit is needed in every `RPJProgram` subclass that injects this module: D9AP01, JAPOP_ALT, REMARK_02, CQSER_27 and the rest. I still need a project-wide search for any leftover `JaxModule` references. A compile of the module, plus a check that `jaxModule` is non-null after injection, should pin this down.